Several database table helpers, ThreadIdsLookupTable among them, put the result of an insert or query into a local variable only to return it on the next line. This is noisy and gets flagged by static analysis. Clean these spots up so each result is returned directly, with no change in behavior.

In ThreadIdsLookupTable, the insert method builds a ContentValues with the thread id, the trimmed address and the lookup key. It stores the return value of mDb.insert in a local named res and then returns it. The query method that builds an IN-style where clause does the same thing: it assigns mDb.query to cur and returns it. Neither local is logged, checked or changed before it is returned, so each is redundant. The same pattern appears in the sibling table classes, in their insert, update and query helpers. I'm cleaning all of them the same way so the codebase stays consistent.

Returning the call result directly keeps the exact semantics. insert still returns the row id, or -1 on failure. The cursor is still handed to the caller, who owns it and must close it. There is nothing to guard against here. Existing tests should pass unchanged. If anything is pinned down, it is that insert returns the new row id and that the lookup query returns rows for the given addresses.